When a user studies flash cards and then leaves the screen without coming back, the time they spent is not credited. The day's study time in the streak cache stays at zero, and the learning-time record does not grow. When a user does come back and leaves again, the time is measured from when the screen was first opened, so earlier minutes can be counted more than once. Each visit should add only the time since the screen last started, and that time should be saved even if the user never returns. Streaks and daily-goal progress depend on it.

Right now `startTimeMillis` is set once, when the activity object is created, and `onRestart` only logs. Every `onStop` therefore measures from creation, and a stop–restart–stop cycle credits the first stretch twice. Resetting `startTimeMillis` in `onRestart` makes each stop measure from the latest start. I also update the comment on the field so it matches.

The bigger problem is in `onStop`. It observes `ConnectivityLiveData.observeNetwork(this)` with the activity as lifecycle owner. By the time `onStop` runs, the owner is no longer started, so LiveData probably holds delivery until the activity starts again. If the user never returns, `updateStreak` never runs. If they do return, every earlier stop has left its own observer behind, and each one fires. I register the observer with `observeForever` and have it remove itself on the first value it acts on, so each stop produces exactly one update. That update does not depend on the lifecycle. A `checked` flag, set right after registration, skips the value delivered synchronously during `observeForever`. That value is stale state from before the check that `observeNetwork` posts, and I want the fresh result. This relies on that posted check always arriving; if it never comes, the observer stays registered, so that behaviour is worth confirming.

In `updateStreak`, the branch that adds `timeSpentSeconds` to `streak_duration` calls `putLong` but never `apply`, so the new duration is lost. It needs `editor.apply()`. The test should open the cards with internet capability, wait, then pause and stop without resuming. It should then check that learning seconds increased and that `streak_duration` in `pref_streak_cache` is above zero.